The screen-test helper classes in different packages each carry their own copy of the same small routines: starting an activity, idling the main looper, reading the next started intent, scrolling a list to a row, and polling until a condition holds. The copies already differ from one another, for example in how long polling waits. We want one shared set of helpers that every test package uses, so behaviour stays consistent and fixes happen in one place.

The readings helper, Rd, defines its own start, next and idle. start builds an intent for the class, copies in any extras, sets up the activity and idles. next reads the next started activity from the shadow, and idle idles the main looper. The home, RSV and NJB helpers carry the same next, and some also have row or until. The common Screens class in com.smart.cross7 already provides start, idle and drain for the Bible tests, and Rsv and Njb already extend it. So I will make Screens the single home for these helpers. I'll move until, row and next into it, widen its doc comment to cover all screen tests, and have Rd and Ui extend it as well.

Rd keeps setUp, follow and click. follow still calls idle with no qualifier, which now comes from Screens, so I'll drop the unused Looper, shadowOf and RuntimeEnvironment imports. Where the activity's executor can be reached, drain is more direct than polling, so Ui.landing will drain a.executor, and ReminderTest will drain the MainActivity35 executor and then assert the item count. until stays for work the test cannot reach, such as the WorkManager check. Its bound becomes 3000 passes, which gives it more room than the old copy's 500. I still need to check the remaining tests that call the Wait class or the local copies, and the existing screen tests should keep passing unchanged.